The migration screen looks up its layout, view IDs, strings and dimensions through the `MediaResources` holder classes instead of through the app's own `R` class. The same holder pattern is spread across other UI classes, such as the zip explorer, the attachment chooser and the action sheet, and it is not even named consistently (`StringResources` in some places, `StringRes` in others). Every new resource has to be registered twice, and the two can drift apart. These classes should reference the application's generated resources directly. The screen should look and behave exactly as it does today.

Right now `MigrationBaseActivity` gets every resource ID through the nested classes of `MediaResources`:
- the content layout comes from `LayoutResources`;
- the close button, download button, title, subtitle, grace-period text, bottom bar and parent layout come from `IdResources`;
- the toast, dialog titles, messages and formatted strings come from `StringResources`;
- the four close-button padding values come from `DimenResources`.

These are all plain int resource IDs handed to `setContentView`, `findViewById`, `Activity.getString`, `Toast.makeText`, `showDialog` and `getDimension`. The holder adds nothing at these call sites beyond a second name for the same value.

The problem is the indirection itself. Every layout, string or dimension this screen uses has to exist both in the resource files and in the holder. Other classes use differently named holder members, such as `MediaResources.StringRes` and `MediaResources.IdRes` in `AttachmentActivityView`, which shows the layer is already inconsistent. The app module generates `com.pelvaro.mail.droid.cigna.R`, and that class already holds the real IDs.

I could tidy up `MediaResources` instead, unifying the naming and keeping it as a facade. That keeps the double bookkeeping, though, and the facade does nothing a direct `R` reference can't. So I'm importing `com.pelvaro.mail.droid.cigna.R` and switching each reference to the matching `R.layout`, `R.id`, `R.string` or `R.dimen` entry, keeping the same resource names. After that, the `MediaResources` import in this file is unused and goes away.

Behaviour should not change, provided the holder fields map one-to-one onto the same-named `R` entries. That is the assumption I need to verify: if any holder field pointed at a differently named resource, a straight rename would quietly swap content.

The call signatures stay valid because `R` fields are ints, as the holder values probably were:
- `Toast.makeText` still resolves to the context/resId/duration overload;
- `Activity.getString` still receives the format arguments: the product name for the subtitle and footer, and the formatted `graceTime` for the hours and minutes texts;
- `getDimension` still returns a float that is added to or subtracted from the hit rect.

The branch logic for `isPeriodHours`, the grace-period-end text and the close-button visibility is untouched.

Other classes follow the same pattern, including `ZipExplorerFragment`, `AttachmentActivityView` and `ActionSheet`, probably with more beyond those. They need the same conversion so the holder can eventually be dropped. For each one I have to confirm that every referenced resource exists under that exact name in the app's resources.

Whether `MediaResources` itself can be deleted afterwards still needs a look, because some caller may still depend on it. Importing the app-specific `R` also ties these common and media packages to that application package. That seems acceptable here, but it is worth a look if these packages are shared with another app.

A test should pin down that the migration activity inflates without crashing and that every looked-up view is non-null. It should also check that:
- the subtitle and footer contain the product name;
- the grace text uses the hours string when `isPeriodHours` is true, the minutes string otherwise, and the end text when no grace period remains;
- the close button is visible only in the grace case;
- with no network, the download button shows the connection-error dialog;
- with a connection and without skipping export, it shows the export dialog with the start-export button;
- after layout, the close button's touch delegate covers the rect expanded by the four dimension values.